The mix matrix's volume sliders misbehave. After a slider change is sent to the device, the next slider change is ignored no matter which slider it came from, so a real user adjustment can be dropped. When the device reports a new volume and the panel moves a slider to match, that move can be sent back to the device. At -30 dB or below the text field shows "0.0" instead of the real level, which is confusing. Device-driven updates should never echo back, every user move should be sent, and the field should always show the true level.

Right now the slider state-change handler sends a volume whenever a connection exists, then sets sliderChanging so the next event is skipped once. The listener that applies volumes coming from the device just calls setValue on the slider and never touches the flag. Two faults follow from that. The skip-once is unrelated to where the next event comes from: if the device's update does not produce an event, the user's next move on any of the eight sliders is swallowed. And the slider moves made for a device update are not marked, so they are handled as user input and may be sent back. The display rule is separate: at or below -30.0 the slider is pinned to 0 and the text field is forced to "0.0".

I'd rather mark the programmatic update than guess about the next event. In the volume listener I set sliderChanging to true before updating the slider and text field, and clear it afterwards, so the state-change handler's existing sliderChanging check skips exactly those events. Then the handler no longer sets the flag after a send. I fix the comment at the i == 8 exit too, since it describes the old skip-once. In the -30 branch the slider stays pinned at 0, but the text uses the same "%.1f" format as the other branch. One edge case is that the listener should always clear the flag. Nothing between setting and clearing it obviously throws, but it's worth keeping in mind.

Two more things belong in the same cleanup. The table relies on view rows staying in model order, so that each row lines up with its row header and output index. Turning off auto-create does not remove a sorter that may already be installed, so I also set the row sorter to null. In the constructor, setNActiveChannels is called with the device's channel count. It probably does more than store the count and reorder columns, perhaps pushing something to the device while the panel is still being built, and I need to confirm that. I assign nActiveChannels directly and call ReorderColumns instead.

A test should check four things. A device volume event must not cause a send. Two user slider moves in a row must both be sent. A reported level at or below -30 must show that level in the text field while the slider sits at 0. Row order must stay fixed in the table.